The DialogScreen state machine uses bare integers 0, 1, 2 and 3 for its phases when it checks and assigns `state`. A reader cannot tell which number means opening, active or closing without tracing the code. The phases should be named so the logic reads clearly and mistakes are less likely, with behavior unchanged.

Right now `state` in DialogScreen takes the literal values 0, 1, 2 and 3. From how it is used, 0 is set by close() once the text table is cleared, 1 when the slide-in animation is queued, 2 by finishOpen() after queueItem(), and 3 when the slide-out is queued. The draw method draws contents only when `state == 2`, which the nearby comment explains as "only while active". Those meanings live only in my head and in that one comment. I'll refer to them through named constants PHASE_INACTIVE, PHASE_OPENING, PHASE_ACTIVE and PHASE_CLOSING, keeping the same numeric values so nothing changes at runtime.

I'm keeping an int and not switching to an enum. An enum would touch every comparison and any outside code that reads the field, and this is meant to be a readability pass only. Before finishing I'll search for any other uses of `state` with raw numbers, such as the update loop or other checks, and convert those too. A test should confirm the phase order still goes open, active, close, inactive, and that contents draw only in the active phase.